Parse failures from protobuf parsing are caught as ProtoParseException across the codebase, including the SegmentRef comparison in MusicVideoUtils. The parse calls throw the library's own checked exception instead. The handlers should catch what the parser actually throws, so malformed payloads take the intended fallback paths.

In MusicVideoUtils the equivalence check parses two media item descriptors into SegmentRef through MessageAccess.parseFrom with the generated extension registry. If parsing fails, the catch sets isEquivalent to true. That catch names ProtoParseException, and the `if (false) throw` guard exists only so the compiler accepts that catch. The protobuf parser reports malformed bytes with InvalidProtocolBufferException, so the handler does not match the parser's real exception type. The same mismatch appears in many other call sites: UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, PlaybackUtils, CommonUtils3 and others.

I want every site to catch com.google.protobuf.InvalidProtocolBufferException directly, with the import added. I am not wrapping or rethrowing the exception. Each handler keeps its current behaviour: treat the descriptors as equivalent, ignore the failure, log, report it to a callback, or convert to IllegalArgumentException or ComponentException. I keep the dead-throw guard but retype it, so the catch still compiles if parseFrom's declared exceptions differ. Files not reviewed yet probably need the same edit. A test should feed malformed bytes and check that isEquivalent becomes true.